Toast and string-resource calls across the app are inconsistent. Some code uses ToastUtils.show, some uses ToastUtils.showToast, some passes AppEnv.context and some AppEnv.getContext(), and strings come through StringUtils.getString. The room moderation responses (cancel silence, kick out, mute) should use the same short-toast and string lookup helpers as the rest of the app, so messages behave the same everywhere.

RoomService has three response handlers: handleCancelSilenceResponse, handleSilenceResponse, and the kick-out one. Each checks for response.code == 200. On success it shows a toast with a localized string from StringUtils.getString. On any other code it shows the message from response.toFailureCodeMsg(). All three go through ToastUtils.show with AppEnv.getContext(). The project is settling on ToastUtils.showShortToast with AppEnv.getContext() and StringUtils.getString2. The link-invite, apply, reject and disconnect failure handlers, the switch-live-type dialog, the group view model and the logoff fragment are being moved to that same pair. So I am making RoomService match them instead of keeping a local variant or wrapping the old calls.

This is a call-site replacement only. The success/failure split on code 200 stays the same. The failure path still shows info.message unchanged. The application context is still used, so the toasts still do not depend on an open screen. I still need to check that getString2 resolves the same resources as getString and returns usable text. I also need to check that showShortToast copes with a null or empty message from toFailureCodeMsg the way show did. A test should pin down the toast text in three cases. A 200 response shows the right localized string. A non-200 response shows exactly the failure message. Each handler picks the string resource that matches its own action.